Every item class in the mod exposes its registered item through a static holder field named `block`, even though these are items, not blocks. The name misleads anyone reading or referencing them. The field should be called `item` in every item class, with every reference updated to match.

Each mod element such as ArdaliumcapaItem, ArdaliummadenItem and the tool classes declares an @ObjectHolder static final Item field called `block`. Forge fills it after registration. Tool tiers read ArdaliummadenItem.block inside func_200924_f on each call to build the repair ingredient. The item group icon, the armor material's func_200898_c and the tests also read these fields by name. Nothing about what they hold is wrong, only the name, which suggests a Block where the type is Item.

Because the field is public and referenced across classes, renaming it in one place breaks compilation everywhere else. So I rename it to `item` in every item class at once and update each reader in the same pass: the tier ingredients, the armor material, the tab icon and the test arrays. Comments that mention ArdaliummadenItem.block need the same update. The @ObjectHolder registry names stay unchanged, so what gets injected is the same. The existing tests only need the new names to keep pinning tier values, ore-only repair, the tab icon and the crafting experience. Any other code that still uses `.block` needs a search.